In the Robolectric tests, the app's process-wide lifecycle never starts the way it does on a device at launch, so anything tied to app foreground/background state stays inert. The splash and main-page tests need the process lifecycle running before SplashActivity launches, so they exercise the app as it really starts and can cover the main page's tabs and back-press behaviour.

On a device, androidx.startup's InitializationProvider is declared in the manifest and runs its initializers at process start, and one of those sets up ProcessLifecycleOwner. Robolectric builds the Application but does not create manifest content providers by itself, so in these tests ProcessLifecycleOwner is probably never attached and code observing it, likely somewhere on the splash-to-main path, never sees the process start. I would rather drive the real provider than fake the lifecycle or call an initializer by hand. Robolectric.setupContentProvider with InitializationProvider and the authority it has in the manifest runs the same startup path the system uses. The authority string has to match the merged manifest entry ("cn.com.elrotor.xhncloud.xinyuanjiang.androidx-startup"), and that is worth checking.

I'll put this in a shared helper, startProcessLifecycle, next to pointAppAt and agreeToPrivacyPolicy, and call it before ActivityScenario.launch. That covers StartApp, SplashFlowTest's setup, and the new main-page tests for the local tabs with the server down, the tabs from the server's app config, and exiting with a double back press. Calling it first matters, so the lifecycle is already running when the activity comes up.